The Robolectric tests that run screens against the local fake server, such as the forgot-password flow, do not pin the time they run at. Anything time-dependent in the server's responses can make them fail on some dates or in some orders. They need to give the same result whenever and however they run.

Right now ForgetPasswordTest starts a LocalServer in its @Before method and stops it in @After. Nothing controls the clock that the server data, probably the bank-card route, depends on. The other screen tests that talk to LocalServer have the same gap. So a date-sensitive value can differ between runs, and a clock change made in one class can leak into later classes in the same JVM. I want one shared helper in BankCardRoute that hands out a JUnit TestRule, and each class holds it as a public final @Rule field.

A rule fits better than more code in each @Before. JUnit wraps the rule around @Before and @After, so the clock is fixed before startServer runs. It is also put back even when a test fails. There is no common base class to hang this on, so each class needs its own field plus the Rule and TestRule imports. Whatever the helper's rule does, I still need to check that it restores the real time afterwards. A test should show that the bank-card dependent assertions hold whatever the real date and class order are.